In the admin members list, adding grocery points or spin turns to a member can wipe out what the member already has. If the admin taps Add before the member's current points have loaded, the new total is counted from zero. Adding spin turns never adds at all: it overwrites the member's count and remaining turns with the entered number, and the old count can even come from another member. Each time one of these dialogs opens, a database listener is left running for good. Adding should always build on the member's stored balance, and closing a dialog should leave nothing behind.

The grocery bonus dialog in AllMembersAdapter attaches an addValueEventListener to the member's node under groceryPointsdbref. That listener copies the stored points into the local userpoints array. The add button works from the moment the dialog appears, though. If the admin taps it before the first snapshot arrives, userpoints still holds "0", and the new total is written as if the member had no points. The listener is never removed either. Every time the dialog opens, another listener is left on that member's node, and it stays attached for good.

The spin turns dialog is worse. Its listener writes the stored count into usercounts, a String field on the adapter that every member's dialog shares and that starts at "0". The click handler doesn't even use it. It writes the entered number directly as both "count" and "remain", so adding turns replaces the member's turns instead of adding to them. The shared field is also a trap. A leftover listener from another member's dialog can update it at any time, so it can't be trusted to hold this member's count.

For both dialogs, I keep a reference to the child DatabaseReference and to the listener that addValueEventListener returns. Then dialog.setOnDismissListener detaches the listener when the dialog closes. The add button starts disabled and is enabled inside onDataChange. It is enabled even when the snapshot doesn't exist, because a member with no node really does start from zero. That way a tap can only ever use a value that was actually read.

For spin turns, I drop the adapter-level usercounts field and use a two-slot local array, read from "count" and "remain". The write then stores each stored value plus the entered number. I considered switching to a one-shot read or a transaction. Keeping the live listener, but scoped to the dialog, is the smaller step and matches how the rest of this work treats listeners. The payment requests adapter now releases its listeners per holder, and the transaction and settings screens remove theirs in onStop and onDestroy.

There are some edges to watch. The read of "remain" assumes that child is present whenever the node exists. Nodes written by this same handler always include it, but older data probably needs a look. Integer.parseInt on the entered text relies on whatever input checks the click handler already does before it gets here. The dismiss listener is set once per dialog instance, so grocery and spin each get their own. A listener attached after the dialog's other setup shouldn't conflict with anything, but if the dialog already had a dismiss listener, this one would replace it, and that is worth checking.

The test should hold the member's points path and open the grocery dialog. A tap on Add while the read is held must leave the stored points untouched. After the read is released, the same tap must store the sum, so 40 plus 25 gives 65. For spin turns, starting from count 3 and remain 1 and adding 2 must give count 5 and remain 3. After each dialog, the database's listener count must be back where it was before the dialog opened.